In the synchronization setup screen, choosing a row and pressing Izmeni does not reliably edit the row that is actually selected. The stored selection can lag behind the table. Editing must always act on the currently selected synchronization target, or the wrong database entry gets changed.

SynchronizationController keeps selectedSynchronisation in step by adding a ListChangeListener to getSelectedItems(). Inside that listener it reads getSelectedItem(). The cause is probably ordering: when the selected-items list reports its change, the selected item is not yet guaranteed to hold the new row. So the field can keep the previous value, or stay null, after a select, including a programmatic one. The edit action then works on the wrong synchronization. I would rather listen to selectedItemProperty() with a ChangeListener. By the time that fires, getSelectedItem() already returns the new value. It still fires with null when the selection is cleared, which keeps the comment true.

The same pattern sits in PresentController, the additional-field controllers and FinancialDiscountController, so they should move the same way. A test should select the last row of tvSynchronization, fire btnEdit, untick cbActive, save, and check that that row's Active becomes 0.